The nearby-map screen uses bare numeric literals in two places. It passes the map's "my location" display type as the number 1 in two spots, and it passes the toast duration as 0 in two network-failure handlers. One of those handlers carries a comment explaining what 0 means. These magic numbers hide intent and break easily if the SDK values ever change. They should be replaced with the SDK's named values, and behaviour must stay exactly the same.

The activity sets `myLocationStyle.myLocationType(1)` in two places: in the click handler case just before `img_scan_twoceode`, and at the end of the location-style setup method. Probably the literal 1 corresponds to `MyLocationStyle.LOCATION_TYPE_LOCATE` in the map SDK, which locates once and centres the map. I should confirm the constant's value against the SDK version the project uses before swapping it in. Otherwise the map's follow/rotate behaviour could change quietly. The two `onFailure` callbacks call `Toast.makeText(..., "网络连接失败", 0)`. On Android, `Toast.LENGTH_SHORT` is 0, so using the named constant keeps the same duration. Once the constant is used, the comment "Duration 0 is Toast.LENGTH_SHORT" adds nothing, so I drop it. I considered adding local named constants in this class instead. Using the framework and SDK constants directly is clearer, and it keeps the code tied to what the APIs define.

Nothing else needs to change. The stroke colour, stroke width, fill colour and toast text all stay as they are. There may be other literal uses of `myLocationType` or toast durations elsewhere in this large file, and those still need a look. This task covers these four sites. This is a pure readability refactor, so a test only has to show equal behaviour. The location style's type should read as `LOCATION_TYPE_LOCATE` after either code path. A failed request should still show a short toast with the same message.